The remember blocks in this helpers object compare against the "nothing remembered yet" marker through a local `ComposerEmpty` accessor. Sibling files reach the same marker through their own accessors, named `EMPTY`, `empty` or `marker`. So one concept is spelled several ways, and a reader cannot tell at a glance that these are the same object. I want every remember site here to compare against the composer's own canonical empty value, the same one the other files use. Behaviour must not change: cached values are still created on first composition or when their keys change, and reused otherwise.

Every cache site in AppHelpers follows the same pattern. It reads `composer.rememberedValue()`, checks whether the result is the "nothing yet" marker, builds the object if it is (or if a key changed), and stores it with `updateRememberedValue`. This covers `SectionSemantics`, `HostMeasurePolicy`, `CardSemantics`, `ExpandedStateInit`, `ToolbarStateLambdas`, `ToolbarLayerLambdas`, the bar-width path and the transition's initial value. The check goes through `ComposerEmpty.value`, either inline or through a local `empty`. The other files do the same thing through `ComposerEmpty.EMPTY`, `.empty` and `.marker`, with differing declared types (`EmptyMarker`, `EmptySentinel`). The marker they mean is the composer's own empty value, which the composer exposes on its companion as `Composer.Companion.Empty`.

The fix is to reference `Composer.Companion.Empty` directly at every site. I could instead unify on one of the wrapper names, but that keeps an extra layer that only restates the real marker. It also leaves the question of which wrapper is canonical. The other files are moving to the companion value, and where Java declared the wrapper type it now uses a plain `Object empty`. In this Kotlin file the local `val empty` just infers its type, so nothing else needs editing.

Semantics must stay exactly the same. The comparisons are identity checks (`===` here, `==` on objects in Java), so the new reference has to be the very instance the composer returns when nothing is remembered. Otherwise every block either rebuilds on every pass or never builds at all. The conditions themselves stay as they are: `barWidthChanged`, `hostChanged`, `layerChanged`, and the dirty-bit masks such as `(dirty1 and 0x180) == 256` and `(dirty and 0xe) == 4`. So do the constructor arguments and the bar-width clamp of 1..24. Only the marker reference changes.

Once no file reads `ComposerEmpty` any more, it may be removable. I still need to search the rest of the project for remaining uses before deleting it, and the unshown files may still depend on it. The imports here need a look too. `Composer` is already used as a parameter type, so its companion is probably reachable without a new import, but any now-unused `ComposerEmpty` import should go.

A test should pin down remember behaviour, not the name. Compose a function such as the card or section helper twice with unchanged inputs, and assert that the semantics or policy instance is the same object both times. Then change a key, for example the host passed to the measure-policy helper or the bar width, and assert that a new instance is created. A bar width of 30 should still draw as 24, and 0.5 as 1. If the marker identity were wrong, the first assertion would fail because the block would never build at all.